The camera branch of the photo-picker dialog copies Constant.PitcturPath into a one-use local, dictoryPath, before building the output file. The same small detour appears in several activities. It adds nothing and clutters these handlers. Each should read the shared directory path directly and behave exactly as it does now.

Right now, in SetCoverActivity's TAKE_PICTURE case, the handler sets choosepicture to false. It then stores Constant.PitcturPath in dictoryPath, names mTempfilename after the current time in milliseconds plus ".png", and builds the capture Uri from new File(dictoryPath, mTempfilename). dictoryPath is read only once and then dropped, so it is just another name for the constant, and a misspelled one. I'll inline Constant.PitcturPath into the File constructor and drop the local. I won't rename the constant, because that would reach into every file that uses it. I'll also keep the comment about mTempfilename staying stable until onActivityResult. That reasoning still holds, because the filename handling stays the same.

The same pattern is in the camera case of AboutUsActivity and of the handler near getCityIdFromList, so I'll clean those up the same way. Behaviour must not change: the Uri passed as EXTRA_OUTPUT should still resolve to the directory Constant.PitcturPath plus the same file name. A quick check that the intent's output Uri is unchanged should be enough.